The class holding the app's cache and voice folder paths works them out as soon as it is first touched. If that happens before the application instance exists, the class fails to load and stays broken. The paths should be worked out later.

Right now CacheFileUtils fills globalCachePath, singerPath, singerDirPath and ttsPath in a static block. That block reads BaseApplication.instance and calls getFilesDir on it. Loading the class runs the block, so touching the class before the application instance is set probably throws inside the initializer. The JVM then reports a failed class initialization. Every later use of the class fails too, even once the instance exists. getAppKey already makes the folders, so the natural fix is to move the path setup into getAppKey, at the top. The paths are then computed from the context only when the caller asks for the key.

The cost is that the four fields can no longer be final. They stay null until getAppKey has run at least once. I need to look at every place that reads these fields directly and make sure getAppKey runs before any of those reads. Calling getAppKey again recomputes the same values, which is harmless. A test should check two things. First, loading or referencing the class before the application is ready no longer throws. Second, after getAppKey returns, the four paths sit under the files folder as before.